Library image tiles store their row and column positions as 32-bit integers. Very large library images can produce tile grids whose positions exceed what those fields can hold, which breaks or corrupts tile indexing. Tile positions need to support the full range of such images.

LibraryImageTile keeps rowNum and colNum as int fields with int getters and setters. Elsewhere, tile coordinates for big images are probably computed from long dimensions or offsets, so callers have to narrow them to int, and that can overflow silently. The tileFileStoreId next to them is already long. Widening rowNum and colNum to long, including the accessor signatures, lets the entity hold whatever coordinate range the rest of the tiling code works with.

Changing the accessor types means every caller needs a look. Code that passes int still compiles because of widening. Code that reads getRowNum or getColNum into an int, or uses them as an array index, will not compile and must be adjusted. The persisted column type probably changes as well, so the schema or migration needs checking. A test should persist and reload a tile whose row and column are beyond Integer.MAX_VALUE and confirm both values come back unchanged.